On the map of handling agencies, tapping a marker opens an info panel with the agency's name, address, phone number and a "到这里去" (go here) button. Tapping that button does nothing today. Users expect it to open route navigation to the selected agency. Without it they have to copy the address into another app to find their way there.

In FindOrgMapActivity the marker popup inflates a view and binds tv_name, tv_address and tv_phone from the Handle `jingban`. It also looks up tv_daozhe, but no click listener is ever attached, so the button is dead. A navigation screen already exists, MapNavigationActivity. It probably reads a "list" extra of point beans, because PointEntity.HandleListBean is Serializable and carries the id, name, address, phone, latitude and longitude. I still need to check how MapNavigationActivity reads that extra.

I'll set a listener on tv_daozhe. It builds an ArrayList holding one HandleListBean from the tapped Handle, puts it under "list" and starts MapNavigationActivity. I use a list rather than a single bean so the extra has the shape the navigation screen expects. `jingban` is copied into a final local so the anonymous listener can capture it. That also freezes the agency for that particular popup. The class needs new imports for PointEntity and MapNavigationActivity. Latitude and longitude stay strings, so an agency with an empty coordinate passes through unchanged, and the navigation side has to cope with it. A test should tap the button on a marker and check that the intent targets MapNavigationActivity with exactly one bean whose coordinates match that agency.